The app module does not compile. A class that runs deferred work by an integer kind (DeferredTask) still carries branches that belong to bundled library copies: WorkManager rescheduling in a transaction, an androidx.window split-support query, OkHttp handshake peer certificates, and okio class-path roots. Their types are not in the source tree, and no app code reaches them. Several casts also name types that do not resolve. The goal is a compiling build in which the app's own kinds behave as they do now, while the library-only logic stays readable in place for later reference.

Right now invoke() switches on kind and casts payload to a concrete type in each branch. Kinds 0, 3, 10 and 11 use WorkManagerImpl, ColorSpec, CertificateHolder/CertificateChain and ClassLoaderContext. They also call helpers such as WorkSchedulers, LoggerFactory and ListUtils2. As far as I can tell none of these exist in the project, and no app class builds a DeferredTask with those kinds. I want to confirm that by searching the constructor call sites before I rely on it. Kinds 1 and 8 cast to HostFragment and ThemeHolder, and the else branch allocates an array typed with OutputEntry over an Array<InputEntry>. These types probably do not resolve either.

I don't want to delete the library branches or write stubs for their types. Stub types would pull in a whole fake API surface. Deleting would lose the logic, which is worth keeping visible. So I'll wrap each branch in a block comment with a one-line note giving the kind and what it was for. That matches how the neighbouring classes are being handled, such as PlatformFileSystem and Logger8. For kinds 1 and 8, the cast result was returned as Any and nothing used it, so returning target unchanged keeps the behaviour apart from the missing exception on a type mismatch. The else branch becomes arrayOfNulls<Any> sized from an Array<*>, which still gives an array of the same length. I need to check whether any caller casts that array back to a specific element type, because an Object[] would then fail at runtime.

One edge case: if any caller does pass kind 0, 3, 10 or 11, it now lands in else. It would then fail the Array cast instead of running the old logic. A test should pin the surviving kinds. Kinds 4 and 6 should return their fragment payloads, 1 and 8 should return the payload itself, kinds 2, 5, 7 and 9 should delegate to the nested DeferredTask, and else should return an all-null array of the input's length.